The photo picker does not honour the requested size when cropping is off. Callers pass a width and height and expect the saved picture to be exactly that size. With cropping on, that already works. Without cropping, the picture is only fitted inside the box, so one side usually comes out smaller than asked. Code that relies on a fixed output size then gets odd dimensions. The picked picture should always come back at exactly w x h, with or without crop, and the method's comment should say so.

Today `decode` works in two passes. It first reads only the bounds and doubles `inSampleSize` while both halved sides stay at or above `width` and `height`. It then decodes at that sample size. With `crop`, it cuts the centred region of w:h shape and scales that to exactly `width` x `height`. Without `crop`, it scales by the smaller of the two ratios, clamping each side to at least 1. That fit step is why a non-crop result falls short of the requested size on one axis.

I want one rule for both modes: the final step is always `Bitmap.createScaledBitmap(src, width, height, true)`. When `crop` is set, `src` is first replaced by the centre cut, so cropping is just an optional pre-step before the same scale. Without crop, the picture is stretched to w x h, and its aspect ratio changes if it differs from w:h. That is what "scaled to w x h" means, and the doc comment on `doPickPhotoAction` needs rewording to match. I am also reducing the decode to a single `decodeStream` on one opened stream. That drops the sample-size pass, so a very large source is now decoded at full size. That memory cost is worth keeping an eye on, but it keeps the method to one decode path. The null check after decoding stays in place.

The crop maths is unchanged. It uses long multiplication for the shape comparison, then integer division for `cw` or `ch`. A test should check three things: a non-square source without crop comes back at exactly the requested width and height; with crop it also comes back at w x h and takes its content from the centre; and a stream that fails to decode still yields null.